In the junk finder, checking a whole group and then pressing delete or adding to the whitelist can fail, because the list of checked entries holds groups as well as files. Both actions should work on just the checked files and skip the checked groups.

Two places in JunkFinderActivity loop over fileListAdapter.getListCheckedFiles(): the whitelist action and the delete path that collects alCriticalFiles. Each one casts every entry straight to JunkItem. JunkGroup now has its own checked state, and app junk is a multi-level group holding one group per app. So the checked list probably holds JunkGroup objects too, and the cast throws a ClassCastException as soon as a group is checked. I could change the adapter so the list only ever holds files. But the adapter probably relies on the checked groups for its own checkbox state. A narrower fix is to skip any entry that is not a JunkItem at the top of both loops, with a short note saying why.

This assumes that checking a group also puts its files in the list. Otherwise the group's files would be silently skipped, so I still need to look at how the adapter expands a group check. A test should check a whole group, including a nested app group. It should then delete and confirm that exactly those files are gone and nothing crashes. A similar test should cover the whitelist.